In the stroll page adapter, the local holding the cached cover bitmap is spelled "cachedCaverBitmap". The same misspelling appears in the popup collection adapter, and PageInfo has "origionState". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In StrollPageListAdapter, when index is non-negative, the code first calls ImageUtil.loadImage with a null callback and placeholder resource 0. This is a cache-only lookup, and the result goes into a local named cachedCaverBitmap. If that is null, it clears the cover and starts the async load with a LoadImageCallback. Otherwise it sets the cached bitmap directly. The logic is fine. The only problem is the name, "Caver" for "Cover", which makes it look like a different concept and breaks searches for "cover".

I'll rename the local to cachedCoverBitmap at its declaration, in the null check, and in the else branch's setImageBitmap call. Since it is a local variable, nothing outside the method depends on it. The same typo appears in PopupCollectionAdapter, so I'll fix it there too. I'll also rename origionState to originalState in PageInfo.isCheckStateChange. No tests are needed beyond confirming that it compiles and that the image-loading paths behave exactly as they did before.